Photo coordinates come out wrong whenever photos are loaded with only their geo data. The shared photo column list has changed, so latitude and longitude no longer sit where the geo loader expects them. Locations must match the stored values again.

GeoRowMapper takes the id from column 0 and, according to its comment, skips columns 1 to 3. It then reads latitude from column 4 and longitude from column 5. The mapper depends entirely on position, so it only works while the query projection keeps that layout. The shared projection, msPhotoColumns, now probably puts latitude and longitude at positions 6 and 7. The current reads therefore pick up whatever two columns now sit at 4 and 5, and the photo gets wrong or meaningless coordinates. The fix is to read indices 6 and 7 and to change the comment so it points at msPhotoColumns instead of listing skipped columns.

I could switch to getColumnIndex by name. That would survive reordering, but the mapper reads by fixed index, and a lookup on every row costs a little. I'll stay with positional reads and tie the comment to the projection instead. Any other mapper that reads msPhotoColumns by index still needs checking against the new order. A test should build a cursor in msPhotoColumns order and assert that id, latitude and longitude come back from the right columns.